Several editor tool tests each carry their own way of tapping a seek bar, and the copies do not agree. Some take the slider's padding into account; others tap at a raw share of the full view width. A new beauty brush test needs sliders as well. Each test should set a slider the same way and hit the intended point on its track. That keeps slider assertions consistent and stops each new test class from adding yet another copy.

Right now EditorToolsTest and PaintToolsTest each declare an identical private slide(id, share). It finds the view and computes x from the padded track, left padding plus the inner width times the share. It then dispatches ACTION_DOWN and ACTION_UP at that x with y 5. The filter-intensity test in EditorToolsTest does not use it. It taps at getWidth() * 0.4 with no padding. FlareAndBokehTest taps at getWidth() / 2f on flare_number. With any padding, these raw taps land somewhat off from the share they mean. I move the padded version into EditorTestBase as a package-visible slide. I delete both private copies and route the filter-intensity and flare-number taps through it.

A padded tap can give slightly different values. The filter test is fine because it reads the SeekBar's actual progress and checks that it is below 100 and matches the intensity param. The flare test expects the last call to start with "crossNum 0.5". At share 0.5 the padded midpoint equals the view midpoint only when left and right padding are equal. That probably holds, but it needs a look. The filter test no longer holds a slider reference, so it looks the view up again to read its progress. I also split the photo helper so that a test can pass its own bitmap. The new beauty test needs that to draw a spot before opening the picture.